The calculator's expression history and evaluation code talks to the current calculator mode, the drawable lookup and the class-reflection helper through opaque names such as `c_2`, `j2`, `C()`, `h()` and `D()`. Nobody can tell from reading `evaluate` what resets the evaluator, what fetches it, or what installs the time-expression evaluator. The same holds for the other classes built on that mode type. These calls should use descriptive, meaningful names so the mode abstraction can be understood and maintained. Evaluation, history recording, drawable loading and class lookup must keep behaving exactly as they do now.

Today `evaluate` holds a static `calculator` of type `c_2`. It calls `calculator.C()`, then takes its parser from `calculator.h()`. When a time prefix is found, it forks the parser and hands the fork back through `calculator.D(...)`. `getDrawable` goes through `j2.d().f(context, id)`. `toJavaClass` accepts a `ReflectClass`, checks it with `RepeatTask.checkParameterNotNull`, and unwraps it through `ClassWrapper.getJavaClass()`. `addHistory` builds its stored expression from `CalcContext.getCurrent().getExpressionPrefix(false)`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can safely change it.

The fix is to give the mode type a real name and real method names, and to make this file use them. The mode base class becomes an abstract type that exposes its evaluator through `getEvaluator`, `resetEvaluator`, `setEvaluator` and `getPrefix`, plus the lifecycle hooks `show`, `start` and `leave`. `CalcContext` hands out the active mode through `currentMode()`. I'll use the proper AndroidX resource-manager name for the drawable lookup and the Kotlin runtime types (`KClass`, `Intrinsics`, `ClassBasedDeclarationContainer`) for the reflection helper. I could add a thin adapter layer with readable names over the old types. I'm not doing that, because both vocabularies would then live on and every reader would still meet the cryptic ones. A straight rename keeps one name per concept.

Behaviour has to stay identical, and the spots to watch are the default methods. In the base class, `resetEvaluator` and `setEvaluator` are empty, so any mode that does not override them must keep doing nothing there. I still need to check that each subclass overrides exactly what it did under the old letters. The order in `evaluate` stays the same: reset, then fetch, then `currentParser.reset()`. The time-prefix branch still stores the forked evaluator on the mode before it checks for a non-empty operand or operator stack. `toJavaClass` still rejects a null receiver with the "<this>" label and still boxes primitive classes.

Other files move in lockstep. `RadixController` now extends the renamed base and turns its `A()` into `start()`. It also picks up the renamed `CalcContext` members: `preferences`, `expressionEditor`, `memoryRegister` and `showToast`. `CalcContext` itself owns the mode, creating it in `init` and switching it in `reset`. The normal-mode formatter and any other subclass probably need the same renames, and those still need a look.

Tests should pin down four things. Evaluating a plain expression and a time-prefixed one gives the same results as now. An expression recorded by `addHistory` in radix mode still carries the mode's prefix. `toJavaClass` returns boxed classes for primitives and throws on null. `getDrawable` still resolves a known resource id.